The JWT claim data builders use internal field names such as deviceId, checkoutClaimDataVersion, responseType and responseStatus. These do not match the names the server-side message schema expects, like udid, version, requestType and status. Every builder, including EmmMigrate, should produce claims under the schema's names so the server can read them.

Right now the EmmMigrate builder fills EmmMigrateClaimData with messageType, topic, deviceId and checkoutClaimDataVersion. The doc comment even has to explain that the version lives in a field named after checkout. That name was probably copied from CheckoutClaimData, and the naming has drifted in different ways across the builders. I want one consistent vocabulary that matches the schema: udid for the hashed device id and version for the version. Aliasing the old names through serialization annotations would leave the confusion in the Kotlin code, so I'd rather rename the fields directly.

The renames have to land on the claim data classes themselves, which I still need to check, and in the Checkout, Idle, Authenticate, DeviceInformation, TokenUpdate, InstalledApplicationList and SecurityInformation builders together so everything compiles. The values stay the same: the hash from getDeviceIdHash and the VERSION constant. The stale sentence about checkoutClaimDataVersion goes. Tests should pin the serialized JSON keys for each claim, not just the constructor arguments.